On the leave-message screens (writing a new message, and reading one message), pressing the Menu key shows no options menu. Both screens already handle choices such as "关于我们" and "退出程序", but the user has no way to reach them. These screens should offer the same menu as the rest of the app: update, about, help, settings, exit and back to home.

Leave and LeaveContent each override onOptionsItemSelected and branch on item ids. For example, id 4 builds a Tools instance and goes down the exit path. Neither activity overrides onCreateOptionsMenu, so the menu stays empty and those handlers can never run. The fix is to give both activities an onCreateOptionsMenu that adds the six items. Ids 0 to 5 have to line up with what the existing handlers already check, so I am matching the titles and ids used on the other screens, which are probably the source of those handlers, and not inventing new ones. Copying the block into each activity is repetitive, but it matches how the app is built, and a shared base class would be a larger change than this needs.

The test has to go through the real menu path. It should call openOptionsMenu, get the item by id from the shadow's options menu, check its title, and then call onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way a Menu key press does. On Leave, picking id 1 should start About. On LeaveContent, opened from row 1 of LeaveList, picking id 4 should send exactly one more "m=end" visitor request to the server, counted before and after so earlier requests don't affect the result.